On the follow list screen, responses to a refresh or load-more request can be handled the wrong way. If the user pulls to refresh while a load-more is still pending, or the reverse, a result may replace the list when it should append, or stop the wrong indicator. Toggling follow on an item that has left the list can also misbehave. Each response should update the list according to the request that produced it.

In loadList, the ResponseCallback's onError and success handlers read the activity field loadType when the response arrives. They do not use the value it had when the request went out. loadType is probably changed by the refresh and load-more triggers, so an overlapping request can flip it before an earlier response lands. That response then calls replaceData when it should call addData, or stops the refresh spinner when it should mark load-more complete or failed. I'll capture loadType in a local val right before the callback is built and use that in all three checks. That ties each response to its own request type. Guarding against overlap by blocking new requests is a bigger behavioural change than this needs.

The follow-state callback calls notifyItemChanged with adapter.data.indexOf(bean). If a refresh has replaced the data, bean may no longer be present and indexOf returns -1, which is a bad position to notify. I'll compute the index first and notify only when it is non-negative. A test should start a load-more, trigger a refresh before it returns, and check that each result goes through the right replace or append path. It should also check that a follow result for a removed bean does not notify the adapter.